Several listeners and views wrap view-binding fields in explicit casts before calling methods, for example casting the progress button to TpmwProgressButton before setEnabled. The bindings already give these fields their concrete types, so the casts only add noise. They should go, along with any imports left unused, with no change in behavior.

In ThreeDsRadioListener, onCheckChanged enables the button through ((TpmwProgressButton) this.activity.getBinding().content.progressButton).setEnabled(true). The same pattern shows up in ProgressButtonEnabler, LoginView, LoginActionFunction and RegistrationClickListener, and for labelText and getInputView() in the OTRC handlers. Because the binding fields are probably already declared with their concrete types, these casts do nothing but hurt readability. Each one only restates the static type the binding already declares, so dropping it changes nothing at run time.

I will call setEnabled directly on the field and drop the import that becomes unused in each file. The noFlag local stays as it is, since removing it is outside this cleanup. I will leave alone any casts that still do work: in the OTRC handlers the bindings go through oddly named fields such as rangePaint and yearSelectedStyle, which probably need their casts, so those stay. The outcome to check is that the code compiles and the button still enables when a radio item is checked.